The file preview screen calls the AppCompat alert dialog and the Jzvd video player through short, unclear names such as `c_2.a`, `h`, `k`, `o`, `Jzvd.H()` and `U()`. These do not match the names those libraries publish, so the code is hard to read and probably does not build cleanly against the real libraries. The same names show up in the other video screens too. The calls should use the libraries' proper API names, and nothing users see should change: the download prompt, the video setup and the release of the player when the screen pauses or is destroyed.

Right now, when the file is missing locally, `initData` builds a prompt through `androidx.appcompat.app.c_2.a`. It sets the message "是否要下载课件", makes the prompt non-cancelable, adds a do-nothing "取消" button and a "确定" button that ends in `downloadFile(fileUrl)`, and then calls `a()` and `o()`. In the video branch of `showPreview`, it assigns `Jzvd.H`, `Jzvd.I` and `Jzvd.K`, calls `setUp` and then `U()`. In `onPause` and `onDestroy`, it calls `Jzvd.H()` when `videoLayout` is visible. `H` serving as both a static field and a static method makes the intent especially hard to follow.

The cause is simply that these call sites use names that are not the libraries' public API. I map each one by role: the builder is `AlertDialog.Builder`, with `setMessage`, `setCancelable`, `setNegativeButton`, `setPositiveButton`, `create` and `show`. The orientation and Wi-Fi fields are `FULLSCREEN_ORIENTATION`, `NORMAL_ORIENTATION` and `WIFI_TIP_DIALOG_SHOWED`. Start is `startVideo()` and release is `releaseAllVideos()`. I only rename. I keep the values 0, 7 and `true`, the visibility guard and the order of calls, so the behaviour stays put. I could wrap the player calls in a small helper, but that adds a layer without fixing anything. The real problem is the names, and the other screens set the same fields directly, so a plain rename keeps every screen consistent.

The other screens need the same treatment. In `RecordCoursePlayActivity`, that covers `N`, `S`, `V`, `U`, `s0`, `Jzvd.b()`, `j()` and `k()`, plus the data manager's URL call, which becomes `getProxyUrl`. In `MicroLectureVideoActivity`, that covers `play()`, `j()` and the static fields. If one screen is left on the old names, the build breaks there, so I go through every use of Jzvd and of the dialog builder in the project. Several comments still quote old names such as `Jzvd.b()` and `Jzvd.H()`. They probably need a look so they don't mislead.

A test should pin down three things. First, the missing-file prompt shows the same message and button texts, can't be dismissed by tapping outside, and starts a download only from the positive button. Second, the video branch starts playback with the given title and sets the same orientation values. Third, pausing or destroying the screen with the video layout visible releases the player, and with the layout hidden it does not touch the player.